When the device preview dialog on a wallpaper pager is closed by the back button or by tapping outside it, the wallpaper image stays hidden and the blur overlay stays on the page. Only the close button restores them. Every way of closing the preview should leave the page as the close button does.

In this adapter, opening the device preview sets img to GONE and adds a blur overlay to binding.wallpaperBinding. All the restoring happens inside the closeDP click listener. That listener walks the children backwards, removes the blurred views, sets img back to VISIBLE and then calls dialog.dismiss(). A dialog closed by back or by a tap outside never runs that listener, so the page is left hidden and blurred. I could copy the restore code into a cancel listener, but an on-dismiss listener covers every path in one place. So I move the cleanup into dialog.setOnDismissListener and have closeDP just call dialog.dismiss(). This way the cleanup runs exactly once per close. I also update the comment above img.visibility = GONE.

FeaturedViewPagerAdapter and EliteViewPagerAdapter have the same pattern and need the same change. A test should go through each pager: open the device preview, check that back is GONE and a "blurry"-tagged child exists, then cancel the dialog. After that it should assert that back is VISIBLE again and that no blurry child remains.